LDRefGraphBrowser has a few small readability problems that make it harder to maintain. The constructor casts the splitter's top component to JComponent twice in a row. createToolBar stores its result in a local variable only to return it straight away. setModel names the new colour metric with a single letter, which reads badly next to the clearly named old metric. I'd like these cleaned up with no change in behaviour, so the class is easier to read and review.

Right now the constructor gets viewSplitter.getTopComponent(), casts it to JComponent, and then casts that result to JComponent again. The outer cast does nothing. createToolBar calls JPToolBar.createToolBar(LEAKDOC_BROWSER_NAME), assigns the result to a local, and returns the local. In setModel, a PrePostMetric for the new model is built under the name m. If the current colour metric is also a PrePostMetric, its name, inUseCaseColor and outsideUseCaseColor are copied onto m, which is then passed to super.setModel. That variable sits next to a variable called oldMetric, so the single-letter name makes it harder to see which metric is which.

None of this is a bug. It is noise that slows down readers. I'll drop the redundant cast so only one cast remains. I'll return the toolbar directly and leave the argument alone: the javadoc says both parameters are ignored, and that stays true. I'll rename m to newMetric so it pairs with oldMetric. I'm deliberately not doing anything bigger, like pulling the copying of metric settings into a helper or changing the instanceof check. The goal is readability without any shift in behaviour, and a structural refactor would need more review than this warrants.

Behaviour must stay identical. The same cast to JComponent happens once instead of twice. The same toolbar object is returned. The same fields are copied onto the same new metric before super.setModel and Progress.finishProgress run. The rename is local to setModel, so nothing outside the method is affected. Tests don't need new cases. Existing coverage of model switching, if there is any, should still show the user's colours and metric name surviving setModel, and the toolbar still being built under LEAKDOC_BROWSER_NAME.